After the search screen is rotated or otherwise recreated, its filter form stops working. Choosing a filter and pressing the filter button should still switch to the results tab and list the matching facilities, just as it does before the screen turns.

Today TabbedSearchActivity always builds a fresh SearchFilterFragment and a fresh SearchResultsFragment and hands them to the adapter. Likewise, SearchFilterFragment.onViewCreated always commits a new FilterFacilitiesFragment into R.id.filter_fragment. On recreation the fragment managers have already restored the old instances. The pager probably shows the restored fragments under its "android:switcher:<pager id>:<position>" tags. The listener, though, is set on a new instance that the pager never shows, so the filter button reaches nothing. A second filter form is also stacked into the container. I could clear and re-add everything on recreation, but that throws away restored state. Instead I look up the restored fragments by those pager tags and reuse them, falling back to new ones. I always call setListener on whichever filter fragment is kept. In SearchFilterFragment I add a form only when findFragmentById finds none.

The order matters because the finish listener switches to index 1, so position 0 stays filters and 1 stays results. For the test I want to set up TabbedSearchActivity, recreate it, and idle the looper around the recreation. Then I choose anxiety in the restored form and click filter. It should pin down that the pager is on item 1 and that the results list holds Lotus Yoga Centre, Art Therapy Studio and Nile Mental Health Hospital, in that order.